Restoring a backup is unreliable in three ways. A backup chosen with the file picker often fails, because the picker returns a content address rather than a real file path, and the restore opens only file paths. Any values containing commas, such as "Doe, Jon" or "Station 3, Bay 2", come back split across the wrong columns. And restoring deletes every .csv file in the storage root, including the user's own files. A picked backup should restore, all values should round-trip exactly, and files the backup did not unpack should be left alone.

Today the OK handler builds a FileInputStream from whatever the path field holds. After a pick, onActivityResult fills that field with uri.getPath(). For a content URI from a documents provider, that path names no file on disk, so opening it fails and the user is told to type the full path by hand. I want to keep the picked Uri in a field. When the text still equals pdfPath, the handler opens the stream through getContentResolver().openInputStream. When the user has typed something different, it keeps using FileInputStream, so typing a path still works. Dropping the path field entirely would lose that fallback, and the help text promises it.

The second problem is in restore(tablename). It lists the storage root and imports every file ending in .csv into the given table, using the name prefix only to choose a database helper, and then deletes each one. Restore runs once per zip entry, so in practice it picks up whatever unpacked CSV is sitting there plus any unrelated .csv the user keeps in that folder. Those get fed into a table and deleted. I'll pass ze.getName() as a second argument and require files[i].getName() to equal it, so only the file just unpacked is read and removed. This probably depends on entries being extracted flat into the storage root under their entry names. I should check the extraction code, because an entry name containing a folder part would never match. The restore doc comment and the HelpActivity paragraph that warns users to move their own CSVs both need rewriting.

The third problem is the format. BuyExtras joins values with bare commas, and restore splits with line.split(",", n). The limit keeps commas in the last field, but a comma in any earlier field shifts every column after it. Adding a new separator or an escape scheme would break older backups. Instead I'll have BuyExtras wrap a field in double quotes only when it contains a comma or a quote, doubling any quotes inside. A row without quotes then stays byte-for-byte what it was. On the read side, a split(line, n) helper replaces every line.split call with the same limits: 5, 2, 3, 6, 6 and 4.

The split helper has to mirror String.split exactly for unquoted input. That means keeping empty trailing fields, returning a single empty field for an empty line, and letting the nth field run to the end of the line. A quoted field is taken whole only if the closing quote is followed by a comma or the end of the line. In the last slot it is taken only if the quote closes exactly at the end of the line. Otherwise the last field is the raw remainder, quotes and all. A row with too few fields still yields a short array. The column access then throws, the transaction is not marked successful, and the failure toast appears as before.

Edge cases I need to keep in mind are a field that is only quotes and a quoted empty field. A legacy row in which a field happens to start and end with quotes now loses those quotes, and I'll probably accept that rarity. csv() also has to pass null through unchanged.

For the test, I want a Robolectric round trip. Fill the stores, add a shift whose name and location hold commas and a training whose name holds quotes, then dump. Put a stray hoses.csv in storage and back up. Clear the databases, then register the zip bytes under a content:// URI and deliver it as the picker result before pressing OK. The dump must match what it was before the backup, and hoses.csv must still exist with its original contents.